Branch 9 of ValueSelector, which sets the badge end and top rulers, is nearly unreadable. It casts to a type with an unclear name and reaches through single-letter members and methods, so no one can tell what is measured, what is notified, or where the ruler values end up. I want this branch to read in terms of the lookahead ruler scope and its placeable, with behavior exactly as it is now, so the badge ruler logic can be reviewed and maintained.

Today the selector casts its argument to x1.l0_2 and works through its member a. It calls a.A0().K.b() first. It then takes the high 32 bits of a.y0().I() as the content width and lazily creates a MutableObjectFloatMap in a.p. It sets BadgeKt.BadgeEndRuler to that width and BadgeTopRuler to 0f, both in that same cached map. The logic is sound, but the names hide it. From context, the cast target is the lookahead ruler scope, a is its placeable, A0() returns the layout node, K is its layout delegate, b() marks the coordinates as used, y0().I() is the coordinates' packed size, and p holds the ruler values. I plan to cast to LookaheadRulerScope and use placeable, getLayoutNode(), layoutDelegate, onCoordinatesUsed(), getCoordinates(), getSize() and rulerValues. I will update the comment about the cached map to match.

This is a rename only. I keep the order of steps, the shift by 32, the float conversion and the lazy map creation as they are. I don't merge the two lookups into one either, even though the second call always finds the map the first one created. Other files need the matching names, and I still need to check that those types expose these members with the same meaning. A test should pass a scope through selector 9 and check three things: the end ruler maps to the width taken from the high bits, the top ruler maps to 0f, and both entries sit in the single rulerValues map.